The base fragment class is hard to read and does not build cleanly against the androidx libraries. Its imports, nullability annotations and action bar calls use short, unclear names (such as i0, j0, a_2, Y and d0) that do not match the public androidx API. Other base and dialog classes in the project have the same problem. The class should use the real library names so it compiles and reviewers can see what it does. Its behaviour must stay the same: the toolbar is set up with no up arrow and no title, and reused views are not initialized again.

Right now `initView` looks up `R.id.toolbar` in `mRootView`. If the toolbar exists, it makes it the support action bar of the hosting `AppCompatActivity`, gets the action bar back, calls `Y(false)` and `d0(false)` on it, and passes the toolbar to `initToolbar` through a `ToolbarHelper`. `onActivityCreated` skips `initView` when `isRecycle` is set. `onCreateView` builds the root view, from a nonzero `getLayoutResId()` or else from `getLayoutView()`, only while `mRootView` is null. The parameters are marked with `i0` and `j0`. None of these names are part of the public androidx API, so I read them by their role. `i0` sits on the `LayoutInflater` that the framework always supplies, so it is the non-null marker. `j0` sits on the nullable `Bundle` and `ViewGroup` and on the view return value, so it is the nullable marker. `a_2` is the type `getSupportActionBar()` returns, so it is `ActionBar`. The two boolean calls, together with the intent of a bare custom toolbar, probably map to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`.

The fix is a straight rename to the real androidx names: `NonNull`, `Nullable`, `ActionBar` and the two setters. No control flow changes. Java has no import aliasing, so there is no way to keep the short names as a bridge. The rename has to be the whole fix. I am keeping the existing assumptions as they are. That means the cast of `getActivity()` to `AppCompatActivity`, and no null check on the action bar right after `setSupportActionBar`.

The same cleanup is needed in `BaseViewModelFragment`, whose binding call becomes `DataBindingUtil.bind(mRootView)`, and in `LoginErrDialogFragment`, which needs `DialogFragment` and `ARouter`. To verify, the module should compile. A fragment with a toolbar should show neither an up arrow nor a title. A layout without a toolbar should skip setup. A reused root view should not run `initView` a second time.